DES decryption in the block-chaining and electronic-codebook modes produces garbage. The cipher always runs with the encryption key schedule, so ciphertext never decrypts back to the original plaintext. Decryption in those modes should round-trip correctly. Encryption, and decryption in other modes, must behave exactly as before.

Right now the DesEncryptor constructor calls DesCore.expandKey(keyData) once and hands that schedule to DesCore.processBlock for every block, whatever the encrypt flag says. DES decrypts by applying the subkeys in reverse order, so a decryptor in a mode that runs the block function inversely needs the reversed schedule. Feedback-style modes only ever run the forward function, even when decrypting, so they must keep the forward schedule. Though the header does not say so, the values 1 and 2 of the constructor's offset argument probably stand for CBC and ECB. That argument also goes to super as an offset, and the name is unclear. I am keeping it as it is rather than renaming it here.

I will add a direction flag to DesCore.expandKey. It is true for forward expansion and false for reversed. The constructor passes encrypt || (offset != 1 && offset != 2). Reversing once at expansion is cheaper than branching in every processBlock call. Every other caller of expandKey needs a look and an update to pass true. Tests should check that a CBC and an ECB encrypt then decrypt returns the plaintext, and that the other modes still decrypt correctly.